Paying by card, including a new card through 3-D Secure, does not work reliably. The check's answer arrives on a network thread, and the payment service is created and started there, although it builds dialogs and views. The payment flow needs to run on the UI thread so that card payments, and the success or decline screens after them, come up.

Today the method creates `paymentService` from `createPaymentService(getPaymentType())` and calls `pay(check)` on whatever thread delivered the check. That is a network callback thread. Only the failure toast is posted through `runOnUiThread`. The services build dialogs and views, such as the card sheet and the 3-D Secure page, and Android expects those to be touched only on the main thread. So the fix is to wrap the whole block in a single `runOnUiThread`: creating the service, the null check with its `R.string.change_failed` toast, and `pay`. I could instead post from inside each service, but wrapping once here covers every payment type. The toast no longer needs its own post. The early `return` now leaves only the lambda, and since nothing follows it in the method, the behaviour stays the same. The intent extras are still set before the post.

The tests should drive a new-card payment through the card sheet and the 3-D Secure WebView to the success screen, and check that the wallet balance is unchanged. They should also cover a declined card, which should end on `ErrorCardPaymentByCardActivity` with the bank-declined message. The test helpers probably need ways to find a view inside a showing dialog and the first view of a given type.